When a Play Store purchase fails, listeners are told that fetching the purchased pack list failed, not that the purchase failed. Screens cannot tell a failed buy from a failed list query. A failed purchase should report a purchase failure, through onFailPurchasePack, so UI can react correctly.

In PlayStoreService, the purchases-updated listener passed to the billing client builder has two branches. On success it runs handleResult(purchases) and then mListeners.onCompletePurchasePack(). Otherwise it calls mListeners.onFailGetPurchasedPackList(). That is the wrong callback. It reuses the list-query failure signal, so a store screen waiting on a purchase outcome never hears the failure it is listening for. Anything hooked to list-query failures also gets a false event. The fix is to send that branch to a purchase-specific failure, onFailPurchasePack, imported like the other extension helpers from the service package. Its declaration there, and the matching method on StoreServiceListener, probably still need a look.

The success path and the list-query failure paths stay as they are. Only this one branch changes. The tests in PlayStoreServiceTest, StoreTest and StoreDetailTest currently override onFailGetPurchasedPackList to record "purchase failed" or "unpaid". They need to override onFailPurchasePack instead. That pins down that a failed purchase reaches the new callback, and that a successful one still reaches onCompletePurchasePack.